Asking for a message of a type that a locale's entry in the message collection doesn't define throws instead of finding no message there. A locale missing just one message type should be skipped like a missing locale, so lookup can continue and callers don't fail.

Right now the lookup checks whether mMessageCollection has the requested locale. If it does, it fetches that locale's JSONObject and, when it isn't null, calls getJSONArray(pType) and passes the result to getRandomMsg. The same steps run again for mDefaultLocale when no message has been found yet. The locale key is checked, but the type key inside the locale object never is. getJSONArray on a missing key probably throws a JSONException, so one incomplete locale breaks the whole call and the default-locale branch is never reached.

The fix I want is to also require localeObj.has(pType) in both places, next to the null check, which matches the existing has(locale) style. I could instead use optJSONArray and let getRandomMsg handle a null array, but I'd have to check how getRandomMsg treats null. The has() guard keeps that method untouched. A test should cover a locale that lacks the type while the default locale has it, which should give the default's message, and a type missing from both.